The filters build their list of allowed IPs lazily, on the first request. When several requests arrive at once, a request can see the list while another thread is still filling it, and be rejected or checked against an incomplete set. Every request should see the full configured list.

Today the filter tokenizes `validos` on commas and spaces and assigns a new empty `ArrayList` to the `ips` field before adding the tokens. The field is probably checked for null to decide whether to build it, so a concurrent request can find it non-null and empty or half-filled. The unsynchronized `ArrayList` is also being mutated while other threads read it. I will build the list in a local variable, fill it, and only then assign it to `ips`. Marking the field `volatile` ensures other threads see the fully built contents once they see the reference.

I prefer this to synchronizing the filter method, which would lock every request just to protect a one-time initialization. Two threads may still both build the list on the first requests, but both build it from the same `validos`, so whichever write lands last is equivalent and only some work is repeated. `FiltroExecucaoComTransacao` has the same pattern and gets the same fix. Other filters may share it too and still need a look. A test should fire many concurrent first requests and assert that each one sees every configured entry.